The failure callback on the list adapters' `ICallback` interface is misspelled `onFial`. Anyone writing a callback has to copy the typo, and it reads like a bug. It should be spelled `onFail` consistently across both `NetAdapter` and `SNetAdapter`, including existing implementations.

NetAdapter declares `ICallback` with `onSuccess` and `onFial`. It calls `onFial` when a request fails. It also calls it when a response comes back unsuccessful and the logout branch is not taken. Each call is guarded by a null check on `callback`. SNetAdapter has its own separate `ICallback` with the same typo and the same two call sites. The misspelling is purely cosmetic, but it is part of the public interface, so every implementor has to match it. I rename the method outright to `onFail`. I do not add a correctly named method next to the old one with a default forwarding to it. That would keep the typo alive and complicate both interfaces for little gain.

Because these are interface methods, any class implementing either `ICallback` stops compiling until it overrides `onFail`. The anonymous callback in DhroidTest has to change too, and every other implementor in the project probably does as well, so I need to search for `onFial`. Callers outside the project will break, which is an accepted cost. The test's failure counter should still go up through `onFail` on an error response.